The route smoke test in LeaseRoutesTest cannot open two lease routes. It has no caller extras for the hall map list screen or the "my ask lease" page. The "my ask lease" page is a Fragment, not an Activity, so the current launch path cannot host it. Both routes should open with realistic arguments, so every registered lease route is exercised.

For each route, the test asks callerExtras for an Intent. If it gets null, it falls back to AppHarness.open. Otherwise it sets the intent's class to the route's destination and builds that destination as an Activity through Robolectric, using asSubclass(Activity.class). callerExtras only knows a few paths, such as LeaseOrientGoodsSelectListActivity. LeaseHallMapListActivity probably needs coordinates to render, and it gets nothing today. MyAskLeaseFragment resolves to a Fragment class, so asSubclass(Activity.class) would throw as soon as I supply extras for it. I need extras for both, plus a separate hosting branch for Fragment destinations.

For the map list I pass "lat" and "lon" doubles. For the fragment I pass "categoryType" as a string and "data" as an empty list; those keys are my guess at what it reads and need checking against the fragment. The fragment branch builds a plain FragmentActivity and sets a FrameLayout with a generated id as its content. It instantiates the destination through its no-arg constructor, hands it the intent's extras as arguments, and adds it with commitNow so it is attached before AppHarness.settle runs. The check uses Fragment.isAssignableFrom and comes before the Activity branch, so Activity routes are unchanged. The test should confirm both routes show without throwing.